The test javadocs in SettingsTest tag each test with a job code such as J05, J10 or J11, and ClaimTest's class comment points at "JOBS.md J41-J48". These codes only make sense next to an outside job list. A reader who does not have that list, or has a later version of it, cannot use them, and they will drift out of date as the list changes. The comments should describe what each test covers in plain words, without job codes.

Each test javadoc in SettingsTest starts with a job label: "J05:", "J10:" or "J11:", and once "J11 without a company yet". The class comment ends with "(J05, J10, J11)". Behind the label, every comment already says what the test does, for example "no newer version: the hint as a toast" or "the side menu shows the stored company…". So the labels add nothing but a pointer to a list kept somewhere else. ClaimTest has the same pattern: its class comment cites "JOBS.md J41-J48", and its methods carry J41 to J46 labels.

I plan to strip the codes and keep each description, capitalising the first word that is left. "J11 without a company yet" becomes "Without a company yet", and the bare "J44 without a bill to show" in ClaimTest becomes "Without a bill to show". I considered replacing the codes with links or cross-references to the job list, but that keeps the same dependency on a document that can be renamed or renumbered. I also considered rewriting the sentences more fully and rejected it, because they already read well once the prefix is gone.

The one thing to watch is a comment that only made sense with its code. "Without a bill to show" leans on the test method name and its neighbour for context, and I think that is acceptable. The sweep should cover every test class with these labels, not just these two. Nothing runtime changes. The test bodies, assertions and constants such as Accounts.latestVersion stay as they are, so the existing tests should still compile and pass unchanged, and no new test is needed.